Callers reach the service locator singleton in inconsistent ways: some read the `instance` field, others `INSTANCE`. That makes the locator harder to refactor and to swap out in tests. Every call site should go through one accessor, `ServiceLocator.getInstance()`, so access stays uniform across the codebase.

In this handler, the not-eligible path and the navigation path that builds the billing bundle each read `ServiceLocator.instance` directly. They use it to get the service manager's current service. Other classes do the same with `instance`, and some, such as the post-creation fragment, use `INSTANCE`. Because call sites depend on a public field and on two spellings, the singleton cannot be initialised lazily or replaced behind a method. I am making every caller go through `getInstance()`. I am not standardising on one field name, because that would still leave callers tied to a raw field.

The change is mechanical. Each `ServiceLocator.instance.getServiceManager().getCurrentService()` becomes `ServiceLocator.getInstance().getServiceManager().getCurrentService()`. The rest of each chain stays the same, so null current services are handled exactly as before. The same rewrite is needed in every file that still touches the field, including reads of `.component` and `.context`. A test should confirm that `getInstance()` returns the same object the field held, so behaviour is unchanged.